In the area list grid, items sometimes get the wrong left/right padding: a row from an earlier section can end up spaced as if it belonged to the section below. Each item's column spacing should always follow the section header it actually sits under. This keeps the grid edges aligned.

Right now AreaItemDecoration picks the column from (position - lastHeaderPosition) % spanCount. Remainder 0 is treated as the last column and gets a right offset of dpToPx(20), and the middle column keeps its default side offsets. lastHeaderPosition is state carried between calls. Decoration runs in layout order, not adapter order, so rows of an earlier section can be measured after a later header has already been seen. The stored value is then the later header, the difference is off, and an item gets the offsets of the wrong column.

Rather than trying to keep that shared state correct, I derive the header for each item on its own. I scan from position down to 0 and stop at the first item where adapter.getItemOrNull returns an AreaTitle. If nothing matches, I fall back to lastHeaderPosition so behaviour stays as it is today. The scan is linear per item, which is fine for short lists.

A test should lay out two sections and then decorate a row of the first section after the second header. It should check that the row's offsets come from its own header.